The body-information fields on the health detail screen, and the code in the Bluetooth receiver that uses them, have unclear names: `mode`, `paramC`, `paramD`, and a `sendModeWeightData` method. In fact they hold gender, age and height. Rename them to say what they are, so that the scale reply and the upload branch can be read without tracing where the values come from. Behaviour must not change.

`loadBodyInfo` fills `mode`, `paramC` and `paramD` from the "gender", "age" and "height" entries of `UserSession.getBodyInfo()`. The receiver then uses `mode == 1` to pick `sendModeWeightData` or `sendWeightData`. It also uses `mode == 1` to choose "00" or "01" for the reply, and formats `paramC` and `paramD` as two hex digits each into the "1001" packet. The field comment already says mode is gender (1 male, 2 female), so the names are simply misleading. I will rename them to `gender`, `age` and `height`, and rename the method to `sendMaleWeightData`.

This is a pure rename. The comparisons, the "%02x" formatting, the packet order and the delegation to `sendWeightData` all stay as they are. The activity and the receiver must change together, because the receiver reads the package-private fields directly. Any other users of these fields or the method still need a search. A test should pin down that the reply string is unchanged, for example "1001" + "00" + "a0" + "0a" for a male user whose values are 160 and 10.